The generate screen's click handler is hard to follow. It reads the current thumbnail through an unclear chain of internal adapter fields, and it gates saving on a binding field whose name probably doesn't match the view it holds. The handler should read plainly so it can be maintained, with click behaviour unchanged.

Today GenerateClickListener fetches the selected AiImageRequest through `thumbnailAdapter.c.f.get(currentPosition)`. That reaches into the adapter's internals through fields whose meaning is unclear. The other listeners are moving from `l(position)` to `getCurrentList().get(position)`, so I'll use the public `getCurrentList()` here as well. The surrounding try/catch stays as it is. An out-of-range `currentPosition` still throws from `get`, so that click is still swallowed and `aiImageRequest` stays null. A test should pin this: a position past the end of the list does nothing.

The save branch in the default case only runs when a binding view's visibility is not 0, which is VISIBLE. The binding field it checks is probably being renamed from `listContainer` to `statusBar` to match the view it actually refers to. I need to confirm in the layout that it is the same view, so the gating doesn't shift. The comment above the check still talks about the list container and probably wants a look. A test should confirm that saving is skipped while that view is visible and proceeds, subject to the connectivity check, when it isn't.